The convert-to-installment graph's select, payment and confirm screens each request their view model as a shared base type. Hilt probably cannot supply those base types, so opening any of these routes would fail when the view model is created. Each of the three routes should instead get a view model that Hilt can build for that route, still scoped to the route's back stack entry, so the whole flow can be navigated without crashing.

Today `addInstallmentGraph` calls `hiltViewModel<ScreenBase>()` for the select route, `hiltViewModel<ResultAction>()` for payment and `hiltViewModel<BaseArgs>()` for confirm. These look like shared bases, not route-specific classes. `hiltViewModel` only works for types marked `@HiltViewModel` with an `@Inject` constructor, and these bases are probably not set up that way. They may even be abstract. So the lookup would likely throw at runtime instead of at compile time. Annotating the bases directly would be the wrong move. Other screens probably extend them too, and every subclass would then share one Hilt binding. Instead I'll add a small concrete subclass per route, each with `@HiltViewModel` and an empty `@Inject` constructor. They are `InstallmentSelectViewModel` in `controller.base`, `InstallmentPaymentViewModel` in `app.flow.base` and `InstallmentConfirmViewModel` in `installment.confirm`. Then I'll swap the imports and type arguments in the graph.

`InstallmentSelectViewModel` is `internal`, so I still need to check that the graph file sits in the same module. Each new class extends a base with a no-arg call, so each base needs an accessible no-arg constructor, which I should confirm. The navigator wrappers and the unkeyed `remember` stay as they are. A test should open each of the three routes and check that the matching view model resolves without throwing and is scoped to that route's entry.